The text-change handlers in SYZCActivity are named afterTextChanged3 and afterTextChanged1. These names are misleading. Both are bound with the TEXT_CHANGED callback, so they run on onTextChanged and not after the change. The names also say nothing about which field each one fills. The tv_sjh handler stores take_cash, and the tv_code handler stores code. They should be renamed for what they capture, in line with the cleanup of BindCardActivity's t1..t5 handlers, so readers can tell them apart. Binding behaviour must not change.

SYZCActivity has two @OnTextChanged methods. afterTextChanged3 is bound to tv_sjh and copies the Editable into take_cash. afterTextChanged1 is bound to tv_code and copies it into code. Both use Callback.TEXT_CHANGED, and the binding class calls them from the watcher's onTextChanged. It first casts the CharSequence to Editable through Utils.castParam. So the "afterTextChanged" prefix is wrong, and the numeric suffixes hide which field each handler feeds. BindCardActivity had the same problem with t1..t5 and OnCheckedChangeListener, and it is getting descriptive names: onNameChanged, onIdcardChanged, onConsentChanged and so on. The names here should match: onTakeCashChanged and onCodeChanged.

A rename touches the annotated methods in SYZCActivity and every reference in SYZCActivity_ViewBinding. That means the direct target.xxx calls and the method names embedded in the diagnostic strings. Those strings appear in the findRequiredView description ("field 'tv_sjh' and method ..." and "method ..." for tv_code) and in the castParam arguments. If a string is missed, the code still compiles, but a missing-view or cast error would name a method that no longer exists. I keep the callback type, the watcher fields (view2131297832TextWatcher, view2131297776TextWatcher) and the field bindings as they are. The binding class is presumably regenerated from the annotations, but I edit it by hand here so the two stay consistent.

The field name tv_sjh doesn't obviously mean "take cash", but take_cash is what the handler stores, so I name the handler after that. I still need to search for any other callers of the old names. They are probably package-private and used only by the binding. To test this, I would type into tv_sjh and tv_code and check that take_cash and code update on each keystroke as they did before.